A new user who picks the bank-card way on the recharge screen and taps add card is told to bind their identity first. They fill in name and ID number, submit, and are left on the binding screen. The recharge they started does not go on, so they must find their way back and start over.

After binding from inside recharge, the user should go straight to the new-card charge screen with the card holder name already filled in. Later visits to add a card should skip the identity prompt. Recharge tests need to cover this whole path.

Today the test `bankCardWayListsDeletesAndAsksForIdentityFirst` mixes two stories. It lists and deletes cards for "zhao". Then it signs in "xinren", clicks way 1 and checks only that tapping `charge_add` shows the `bind_idcard_hint` dialog and that the positive button opens `IdentityCardBindingActivity`. Nothing checks what happens after the form is submitted. The binding activity saves the name and ID into `UserCenterFragment.userCenterInfo` when that is present, and the flow stops there, so the recharge the user started is lost.

The binding screen is a general user form, and most of the time it is not reached from recharge. So it should only pass control back when the caller asks for it. In `IdentityCardBindingActivity`, when the launching intent carries `OPTION_FROM_RECHARGE` as true, I build a `RealNameInfo` holding the name and ID card. I send it in a broadcast on `com.lormevio.actin.GOTORECHARGE_ACTION` under the extra `REALNAMEINFO`. A broadcast keeps the binding screen from needing to know the next step. The bank-card side already opened the form and knows it wants `NewChargeFSActivity`. Still to check: whether the bank-card manage screen sets that extra when it opens the binding screen, whether a receiver for that action is registered while the user is on the form, and whether it puts the name into `hoster_name`. I also need to confirm that the realname state is kept, so a later add-card tap skips the dialog.

Once binding persists, test users carry state from one test to the next. For the new-user case I sign in a fresh name built from "new" plus `System.nanoTime()`. That way the identity prompt always appears, however the tests are ordered. Several other tests now sign in "zhangsan" instead of one-off names like "zhang", "qian", "li" and "zhou". That is probably so they run as an account whose state is known, not a stranger whose realname status may vary. I should confirm that against the fake backend.

I split the old test in two. `bankCardWayListsAndDeletesCards` keeps the list-and-delete part for "zhao". A new test, `newUserBindsIdentityFromBankCardWayAndRechargeGoesOn`, clicks way 3, the same bank-card way used for "zhao", not the old way 1. It keeps the manage intent, taps `charge_add` and checks the hint dialog text. It accepts the dialog, starts the binding activity from the intent it fires, and fills `form_field1` and `form_field2` with a name and an 18-digit ID. Then it submits via `form_submit`.

The test must pin down two things. First, the next intent opens `NewChargeFSActivity`, and its `hoster_name` equals the entered name. Second, restarting the manage screen from the saved intent and tapping `charge_add` again goes straight to `NewChargeFSActivity` with no dialog. That shows the binding stuck and was not only passed along once.